The category book list gets into a bad state around paging. If I scroll a few pages in and then change the time or hot sort, or pick another read filter, the new request still asks for the deep page instead of starting over. A filter or sort with no results keeps showing the old books. When loading a later page fails, the next scroll skips a page, or the list is swapped for cached first-page data. When no pages remain, the load-more indicator never finishes. Paging should restart cleanly and recover from failures.

Right now the fragment keeps one `pageNumber` and sends it with every `loadData` call, along with `order` and `filter`. The sort buttons and the three filter buttons (filter 0, 1, 2) change `order` or `filter` and call `loadData` straight away. The comment on the filter case even says pageNumber is left as it is. So after a few load-more calls, switching the sort asks the server for, say, page 3 of a different ordering. The first-page handling in `cacheData` then hands the adapter the wrong slice, or nothing useful. Each of these handlers should set `pageNumber` back to 1 before `loadData`, and the filter comment should say so.

The second problem is in `cacheData`. The first-page path only calls `booksAllAdapter.setData` when the book list is non-empty. Once paging restarts on a sort or filter change, an empty result has to clear the list. Otherwise the user sees books from the previous filter under the new one. I'll call `setData` every time on that path and reword the comment. Keeping the guard and clearing the list somewhere else would split one piece of state handling over two places for no gain.

Failure handling is the third part. `onLoadMore` raises `pageNumber` before it asks for the next page. If that request fails, the number stays raised, so the next scroll skips a page. In `onFailure` the code also always falls back to the cached JSON for `readBookFenLeiUrl` plus `book_id`. For a later page that replays stored first-page data over a list that already has more in it. I'll make `onFailure` step `pageNumber` back when it is above 1, and keep the cache fallback only for page 1. `onError` only gets an exception and no request code. This fragment also issues request 100044 for `addPlayerList`, so a network error there must not roll the page back. That is why I track a `pageLoading` flag. I set it in `loadData` just before the `okHttpModel.get` call, clear it in the 100001 success branch, and in `onError` clear it and roll back only if it was set. Whether `onFailure` can also fire for 100044 still needs a look, since it does not check the flag.

The fourth problem is in `onLoadMore`. It calls `refreshLayout.finishLoadMore()` only inside the `pageNumber < totalPage` branch. When no pages remain, the footer's loading state is never closed. Moving that call outside the condition closes it in both cases. The "no more data" state still comes from `RefDataUtil.refData` in `cacheData` when `pageNumber >= totalPage`, and I am not touching that.

Edge cases: the rollback never takes `pageNumber` below 1, because both paths check `pageNumber > 1` first. A page-1 failure keeps the cache fallback it has today. A stale `totalPage` from the previous filter only matters for load-more until the first page of the new query comes back, and resetting to 1 keeps that request valid. No other files should need changes.

Tests should check four things. After paging forward, tapping a sort or filter button sends page 1. An empty first page leaves the adapter empty. A failed page-2 request, whether through `onFailure` or `onError`, leaves `pageNumber` at 1 and does not replace the list with cached data. An `onError` from the 100044 request does not change `pageNumber`. Load-more with `pageNumber` equal to `totalPage` still finishes the refresh layout.